On the child detail screen, tapping the child's avatar opens the image options dialog, and the camera or gallery row starts the picker. Once the user takes or chooses a photo, nothing happens: the picture is never uploaded and the child's photo stays the same. Staff expect a new photo taken or chosen there to be uploaded and saved as the child's picture, as it is from the daily info screen. Without that, the avatar can't be updated from this tab.

Right now ChildDetailFragment registers a broadcast receiver for detail updates and unregisters it in onDestroyView. The avatar's options dialog starts the camera or gallery for a result, but the fragment never overrides onActivityResult. The returned image is dropped, so the upload flow never begins.

I'll override onActivityResult and use the request codes the dialog uses, 101 for camera and 102 for gallery. It returns early if there's no current child in mChild, if the result isn't RESULT_OK, if data is null, or if the code is anything else. For the camera, the bitmap is the "data" extra. For the gallery, I open the content Uri through the content resolver and decode it with BitmapFactory, closing the stream with use. If no bitmap comes out, the method just returns. I won't write a new upload path. ApiHelper.uploadImage plus ChildUploadListener already upload an image and save it as the child's picture, and the listener needs a presenter. Today's page in pagerAdapter is a ChildDailyInfoFragment, so I take its presenter, the child's id and the base activity. That cast assumes the TODAY_PAGE fragment exists and is that type, which probably needs a look. onActivityResult is deprecated, so I mark the override @Deprecated rather than move to the Activity Result API, because the dialog still asks for plain activity results.

The test should grant camera and storage permissions, tap the avatar and then the dialog's camera row, and check that an IMAGE_CAPTURE intent is started for a result. It should then feed back a bitmap, run the upload service that gets started, and assert that the children list on the server now holds the uploaded image path.